CancelDialogVM and its sibling view models (ButtonVM, DateInputFieldVM, RateAppDialogVm) depend on helper types with unclear names (mp0, ar0, sq0) for their callbacks, null checks, equality and default-argument constructor. This makes the classes hard to read. Kotlin code also cannot hand them an ordinary lambda or reach the defaulted constructor in the usual way. These view models should use the standard Kotlin runtime types for all of this. The onClosed callback should accept a plain zero-argument Kotlin function. Null-argument failures, equality and defaults must behave as they do today.

Today CancelDialogVM keeps its close callback as an mp0<am0> and exposes it through getOnClosed and setOnClosed. Every constructor argument and every setter argument passes through ar0.e with a name string. The setters use "<set-?>" and the constructor uses the parameter name. equals compares all nine fields pairwise with ar0.a. There is a second constructor that takes a bit mask and an sq0 marker and fills in defaults. The no-argument constructor calls it with all nulls and a mask of 511, so every argument is defaulted. hashCode reads onClosed into a local of type mp0 before hashing it.

The trouble is that these helpers duplicate what the Kotlin runtime already provides, but under names that say nothing. A reader has to work out that ar0.e is a parameter null check and ar0.a is a null-tolerant equality. Worse, a Kotlin caller holding a () -> Unit style lambda cannot pass it where an mp0 is expected. A caller using default arguments would also look for a constructor whose last parameter is the runtime's DefaultConstructorMarker, not sq0.

I'll swap in the real runtime types and leave the logic alone. mp0 becomes Function0 in the field, getter, setter, both constructors, the no-arg delegation cast and the hashCode local. ar0.e becomes Intrinsics.checkNotNullParameter with the same name strings. ar0.a becomes Intrinsics.areEqual, and sq0 becomes DefaultConstructorMarker. I could write local checks with java.util.Objects instead. But that would change the exception type and message that callers may already rely on. It would also leave the synthetic constructor's signature still mismatched with what Kotlin expects. Using the runtime's own members keeps failure behaviour aligned with ordinary Kotlin-generated classes. am0, the callback's type argument, is left as is, and I won't touch it here.

The mask semantics must not drift. The bits still follow parameter order, from 1 for title up to 256 for present, and 511 still defaults everything. The comment on that constructor says each defaulted button is a separate ButtonVM, while every defaulted onClosed is one shared instance. I need to check that this shared default object actually implements Function0 after the swap, not only mp0, or the assignment won't compile. Null handling in equals stays the same, because areEqual treats two nulls as equal just as it needs to. hashCode keeps its explicit null guard on the callback.

This can't be done in one file. ButtonVM, DateInputFieldVM and RateAppDialogVm carry the same pattern and move over in step. CancelDialogVM holds ButtonVMs, and all of these are likely built side by side by the same callers. Every call site that constructs these view models, or assigns onClosed, onClicked or onDatePicked, must now supply a Function0. Anything that implements mp0 directly probably needs to be rewritten as a lambda. Before dropping mp0, ar0 and sq0 altogether, I still need to search for other users of them.

Tests should pin down a few things. Passing null to any constructor parameter fails and names that parameter. Passing null to each setter fails with "<set-?>". The no-argument constructor yields non-null defaults for every field, including onClosed. Two instances built from the same field objects are equal and hash alike. Changing onClosed on one of them breaks equality. A test should also check that a plain Kotlin lambda can be assigned to onClosed and invoked.